Several cursor fragments start two loaders with the bare ids 0 and 2 and switch on those same literals in onLoadFinished and onLoaderReset. The meaning of each id is only kept alive in comments, so the ids can drift apart. The ids should be named and shared, with no change in behaviour.

Right now LatestFragment calls initLoader with 0 and 2. Its onLoadFinished sends loader 0's cursor to swapPrimaryCursor and loader 2's to swapSecondaryCursor, and onLoaderReset clears each one with null. BetaFragment, SubjectAppListFragment and InstalledAppsFragment repeat the same pair of literals. LatestFragment and InstalledAppsFragment carry a comment warning that the initLoader ids and both switches have to be kept in step. That is the whole problem: nothing ties the three places together except the reader's care. The ids themselves probably don't matter beyond being distinct.

All of these fragments extend BaseCursorFragment, so I'll use the names DOWNLOAD_LOADER and APP_LOADER in all three places in every one of them. Those constants probably belong in that base class. They have to keep the values 0 and 2 and be compile-time constants, because Java case labels accept nothing else. With the same values, loader callbacks and behaviour stay exactly as they are. The comments that mention "0 and 2" still need a look, so they can point to the constant names instead.